Several comment lines in the Music class run past the line width the rest of the code keeps to. The class also carries a private lock object that nothing seems to use. I want the comments rewrapped and the dead field gone, with playback behaviour unchanged.

Music's header comment and the comment above the `currentId == id` check in the try block in playLooped have lines that spill well past the width the other lines hold to. The same is true in a few other files, such as the loadUnknownResource declaration and the TextRenderer comments, so I am treating this as one formatting pass. The fix is only to rewrap. I move the overflowing words onto the next line and keep the wording as it is, so the comments still describe ensurePlayer, currentId and currentMidi the same way.

The `lock` field is private static, so only this class could refer to it. Before I delete it, I need to check that no synchronized block or method in Music uses it. If it is unused, removing it has no effect on runtime. midis, players, currentId and currentMidi stay as they are. No behaviour test applies. The thing to confirm is that the class still compiles and that music still plays and stops as before.